The game screen test does not check the refresh a tab runs on its own when it opens. It starts a second refresh itself through autoRefresh and only then watches how the refresh ends. So the real first load, which fails because the hidden list address is blank, is never checked. The test should record the tab's own opening refresh and confirm that it ends unsuccessfully with no rows.

Right now the test builds and sets up GameActivity. It waits for the first GameFragment to have a binding and then attaches the recorder to games.binding.srl. By that point the fragment has probably already started, or even finished, its own refresh, so the test forces another one with autoRefresh. The assertions therefore describe a refresh the test started, not the load the tab does by itself. They could also miss an end that happens before the listener is attached.

The shared helper in SearchActivityTest now takes an activity and a fragment class. It registers recursive fragment lifecycle callbacks and records on each matching fragment's srl as its view is created, before its own refresh. To use it I have to register before setup. So I take the ActivityController and call finishes on controller.get() with GameFragment.class, and only then call setup(). The autoRefresh call goes away, and the comment now speaks of the tab's refresh on opening.

The test should still pin down three things: "refresh false" appears in the recorded ends, the three tabs and the first tab's title are unchanged, and the list's adapter stays null. Every GameFragment whose view is created gets recorded, since the callbacks also reach nested fragments. That is fine because the test checks with contains, not an exact count.